When I open a dashboard tile, go back, and then tap a tile on the dashboard again, the tiles can show the wrong names, and tapping one can open a different screen than its label says. Returning to the dashboard should keep every tile's name and target correct.

In MultiTypeAdapter, a DashboardMenu tile is bound by assigning myHolder.binding.item and then attaching a click listener built from the position. When the dashboard is shown again, the adapter probably reuses holders. Setting item only schedules the data binding. It does not rebind right away, so a recycled tile can keep showing the name of the entry it held before. Meanwhile the click follows the new position, which means the label and the screen it opens can disagree. The smallest fix is to call invalidateAll() on the binding right after setting item. That schedules the reused tile to redraw from its new entry. I'd rather do that than recreate holders or change how positions are tracked. Calling executePendingBindings might also work, but I have not checked that.

For the test, DashboardTest needs a case that logs in and opens "Attendance", goes back, then taps "Exam HallTicket". It should assert that the resulting screen is an ExamHallTicketFragment. If the fix is wrong, a stale label would send that tap to the wrong fragment. The test also needs the ExamHallTicketFragment import.